In the map screen's address suggestion list, tapping the star saves the address and turns the star on. When the row is scrolled off and back, or the list refreshes, the star goes back to the layout's default icon. Users then see an address they just saved as unsaved. The star should stay on for a saved entry each time its row is shown, and be off for entries that were not saved.

The collect request's success callback shows "收藏成功" and sets icon_save_yes on the ImageView it was handed. The AddrMap entry itself records nothing. The RecyclerView adapter's bind sets city, district and key but never touches iv_save. So a recycled or rebound row keeps whatever icon its view last had, or the layout default. The saved state lives only on a view that gets reused for other entries, so it can leak onto the wrong row as well as get lost.

I'll keep the state on the data. AddrMap gets a boolean that defaults to false, the success callback sets it on the same entry before swapping the icon, and onBindViewHolder always sets iv_save from it. Binding both states, not just the saved one, matters: setting only icon_save_yes would leave recycled views showing a star for unsaved entries. New search results are new AddrMap objects, so they come in unsaved. I think that fits, since the entry doesn't come from the server with any saved state. The second address screen has the same flaw and needs the same fix. A test should save one row, type a new query, and check that the new row's star is icon_save_no.